When a CSV file holds only its header row, the import dialog does not say that there are no data lines. It goes on as if there were data. Separately, every logged INSERT statement runs into the next log entry. A header-only file should get the "no data lines" message and stop, and each logged statement should sit on its own line so the failing SQL is easy to read.

The guard after `csv.getRowCount()` returns early only when `rows < 1`. Row 0 is the header, so a header-only file has a count of 1, passes the check, and reaches the insert stage with nothing to insert. The user never sees "There are no data lines in CSV file." The threshold has to be `rows < 2`, which means at least one row beyond the header. Both an empty file and a header-only file then hit the message and return. A file with a header and one data row, count 2, still goes through. Adjusting the check is better than shifting how rows are counted elsewhere, because other indexing probably relies on row 0 being the header. That still needs a look.

In the insert loop, `ta_log.print(queryInsert)` adds no line break, so successive statements run together. Using `println` puts each statement on its own line before `SDatabase.execute` runs. Tests should cover three cases: header-only (message, no inserts), empty file (message), and header plus one row (one insert). They should also check that two logged queries appear on separate lines.